The animation panel of the editor no longer builds. The shared editor view model and the animation set model it relies on have been reworked with different names for the current clip index, the clip list, the index-change event, the preview and pause calls, and the track and time fields. Other editor panels are being moved over to the reworked API in the same pass. This panel needs to follow so the editor builds again. Applying, trimming and previewing in, out and combo animations per clip must behave exactly as before.

The fragment asks the editor view model for the selected clip index, the clip list, a selected-clip LiveData, a range preview and an animation-preview stop. It also reads the animation set's in, out and combo tracks, each holding a startTime and an endTime in microseconds. None of those names exist any more. The view model now offers getCurrentIndex, getMediaList, getCurrentIndexEvent, seekToMedia, trimMedia and pauseAndRefresh. The animation set now names its tracks getTrack1, getTrack2 and getTrack3, with matching setters, and a sub's times are begin and end. The filter and text-alignment fragments are being moved to the same reworked view model, for example getCurrentIndexEvent, so this fragment is one part of a wider rename rather than a lone fix.

The mapping I rely on is: track 1 is the in track, track 2 is the out track and track 3 is the combo track. That follows from the type codes the fragment already uses, where type 1 is in, type 2 is out and type 3 is combo, and from getTrack(type) on the backup set. I keep the local variable names inTrack, outTrack and comboTrack and the comments about in, out and combo. That way the meaning stays readable even though the accessors are now numbered. In refreshAnimationInfos I can no longer assign type and the three tracks as fields, so I go through setType and setTrack1 to setTrack3. copySub stays a field-by-field copy, now of begin and end.

I could add thin wrappers with the old names on the view model instead, but that keeps two vocabularies alive while the other fragments move over. Renaming the call sites directly is simpler. The riskier part is that some replacements are not obviously the same operation. seekToMedia stands in for setSelectedClipIndex, trimMedia for previewRange, and pauseAndRefresh for stopAnimationPreview. Their names suggest seeking, trimming and pausing rather than selecting and previewing. I still need to read those methods in the view model and confirm three things. seekToMedia should also update the current index that applyMediaSelection and applySeekChange read back. trimMedia, when a backed-up sub with the same id is re-selected, should only preview that range and must not cut the clip. pauseAndRefresh should clear any running animation preview when a clip has no animation set.

All timing arithmetic stays the same, only the field names change. The in track defaults to 0 to 500000. The out track is placed at mediaDuration minus 500000 up to mediaDuration. The combo track spans 0 to mediaDuration. The existing shrink rules, where an in track clips the out track and an out track clips the in track, keep their conditions. In applySeekChange the out track's begin is still set to duration minus the seek value. The seek-bar maximum still subtracts the opposing track's length. For clips shorter than 0.5s the out track's begin is still computed as a negative value. I am not touching that here because it falls outside the rename.

Other call sites on these models need checking too. Any remaining reads of startTime, endTime or the old track getters elsewhere in the project will break the same way. Anything that serialises AnimationSet by field name would be affected by the rename, and that still needs a look.

For tests, the key behaviours are these. Applying an in animation yields a track 1 of 0 to 500000 and clears track 3. Applying an out animation to a 3s clip yields a track 2 of 2500000 to 3000000 and shrinks an over-long track 1. Applying a combo spans the whole clip and clears tracks 1 and 2. Copying a set through refreshAnimationInfos preserves type and all begin and end values. The per-clip in, out and combo durations shown in the media list should match end minus begin for each track.